Null-safe equality and parameter null checks across the app go through an unclear helper class, E3.j_2, with methods a and e. That hides what each call does. Readers should see at each call site that it compares two values or rejects a null argument, with no change in behavior.

In MainScreenContent.f, the composite key hash update is guarded by composer.O or by a negated E3.j_2.a(composer.I(), compositeKeyHash). Only when that holds does it call E6.p to store the hash. The same opaque E3.j_2.a sits in equals methods elsewhere, in StandingsRow, TopScorer, Team and LeagueData. E3.j_2.e is used for constructor argument checks. The name says nothing, so readers have to trace it to learn that it is a null-tolerant equals.

I am swapping these calls for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That needs an import in each touched file. I am not inlining Objects.equals, because the Kotlin intrinsics are the named form of the same check and keep the null message text tied to the parameter names. The condition stays exactly as it is: composer.O short-circuits, and negation still triggers the update on mismatch. I still need to confirm that E3.j_2.a truly matches areEqual on null inputs. The TopScorer header comment must also change to name the new check. A test should confirm that the hash is written when the stored value differs or is null, and skipped when it is equal.